The cover image on the VOD play screen chooses between cropping and fitting in the wrong cases. It compares the image's width against the view's width instead of comparing aspect ratios. Covers should be cropped only when the image is wider in proportion than the view, and fitted otherwise, regardless of the image's pixel size.

In onFinalImageSet for ivCover, the code computes viewRatio as the view's width over its height. It then compares it against imageInfo.getWidth() divided by ivCover.getHeight(). Both sides share the view height as denominator, so the test reduces to whether the image's pixel width exceeds the view's pixel width. The old comment even says so. That makes the choice depend on resolution, not shape. A large portrait poster gets CENTER_CROP and loses its edges. A small landscape image gets FIT_CENTER with bars.

The fix is to divide by imageInfo.getHeight() so the image's aspect ratio is compared with the view's. I'll also rewrite the comment to describe the new rule. The null check on imageInfo stays, and the scale types stay as they are. A zero view height before layout already gives a degenerate viewRatio, and a zero image height would now do the same. Both are probably worth a look. A test should check that the choice follows shape and not size: a 1200×2000 image in a 1080×1600 view should fit, and an 800×400 image should crop.